In the dashboard-parsing method of VodChannelsTreeParser, the parsed JSON object is named `jsonData1`. That name sits right next to the `jsonData` string parameter and is easy to misread as it. It should get a clear, distinct name so the parsing loop reads more easily. Behaviour must not change.

The method takes the raw response string `jsonData`, builds a JSONObject from it, and stores that object in `jsonData1`. It then iterates the keys and calls `getJSONArray(key)` for each section to build a `List<Channel>` into a HashMap. The trailing "1" suggests a second copy of the input. In a loop that keeps switching between the string and the object, that makes it easy to reach for the wrong one. I want the object called `json` instead: short, clearly the parsed form, and not confusable with the parameter.

This is purely a rename inside one method. It covers the declaration, the `keys()` call and the `getJSONArray` call. Nothing outside the method refers to a local, so no other file needs to change. Parsing behaviour stays exactly as it is: section order is still lost in the HashMap, and any bad entry still throws. No new test is needed, though the existing dashboard parsing tests should still pass.